The 401 auth-failure handling in many callbacks, this one among them, passes a raw "auth_error" string as the popup type. Each callback spells out the same literal by hand, so any one copy can drift out of sync with what the dialog code expects. The tag should come from one shared definition.

In CheckGiveScoreCallback, a RESULT_AUTH_FAIL status calls activity.showDefaultPopup with the literal "auth_error" as its first argument, along with the alarm title, the login_noti message and an OK button. It then returns early so the login popup stays visible. The same literal sits in ChatClearCallback, ChatScoreCallback, MainEventSalesCallback, ReportRequestCallback and others. Some of those call showTextPopup and some call showDefaultPopup. A typo in any one copy would likely make the dialog handler stop recognising it as the auth-error popup, and the compiler would not catch it.

The popup is a CustomDialog, so I'll reference a constant on it, CustomDialog.DIALOG_TYPE_AUTH_ERROR_POPUP, and import CustomDialog in each callback. I'm not adding a per-file constant, because that would just scatter the duplication again. The constant must keep the value "auth_error" so that whatever matches the tag keeps working; that matching code still needs a look. The early return and the other arguments stay as they are. A test should check that a 401 still produces a popup tagged with that value.